The screen tests open multiblock menus in a shortcut way. They create the menu type directly on the client, or push blocks to the client through a helper. They should instead open the real menus of a formed energy hub, mystic projection wall and immersive tower, the way a player would with a right-click. This makes the screen checks cover the actual formed structures.

Today ScreensJobTest only places plain blocks. For any id other than ae_adaptive_fusion that is not a block it builds the menu straight from its type on the client, so the menus of the energy hub, mystic projection wall and tower are never opened on a real formed structure. I want those cases to point at built structures: a hub, a wall and a tower built through their setup menus. EnergyHubJobTest already has a private builtHub(owner), but a screen test opens three hub menus: controller, upgrade and cards. Building a fresh hub each time costs a lot of ME materials and world space, and the started client's player probably owns only one hub. So I keep one hub per run behind a synchronized, lazily filled clientHub(), built for HostExample.loadClient().player(). I also make the class public so the other test package can reach it.

hubSetUpThroughItsMenuBurnsMeCoalIntoFe should then use that same hub, or the player would end up trying to own two. That test has to keep working whether the screens test or it runs first. It still checks the ENERGY_HUB_CONTROLLER role. Because the hub is shared, it should only assert things that stay true after other tests have used the hub. Whether its burn assertions still hold on a hub the screen tests have already touched still needs a look. MysticProjectionJobTest's builtWall and screen become public for the same reason. TestWorld.toClient goes away, since the client should now receive the blocks the normal way.